In the half-slope block's mirror handling, the local variable holding the stairs shape carries an awkward name, `blockstairs$enumshape`, that makes the switch logic harder to read. It should get a plain, readable name, with behaviour unchanged, matching the same cleanup in the soulsand slope block.

In BlockSlopeHalf's mirror method, func_185471_a, I read SHAPE from the state into a variable named `blockstairs$enumshape`. I then switch on it in two branches: the Z-axis case, which maps OUTER_RIGHT to OUTER_LEFT after a CLOCKWISE_180 rotation, and the X-axis case, where STRAIGHT just rotates 180. The dollar-sign name is hard to read and stands out from the rest of the code. I am renaming it to `shape` in the declaration and in both switches. I am doing the same in BlockSlopeSoulsand's collision method, where I am also dropping the redundant casts.

This is a pure rename. The value read, the mirror branches and the returned states stay identical, so the mirror output should not change. Nothing outside the method refers to the local, so no other code needs updating. The compiler catches any switch I miss. No new test is needed, but existing mirror behaviour for each facing and shape should still produce the same states.